The photo slideshow has to open at the photo the user tapped in the photos section. A quick swipe has to move exactly one photo, back or forward, and never skip past several or snap back to where it was. Today the test taps a photo near the start of the grid and checks only the URL passed to the slideshow. It never checks which page the slideshow shows or how a fling behaves, so a slideshow that opens at the wrong photo or jumps too far would still pass. The test should prove both behaviours a user sees.

The current test clicks `photos.getChildAt(2)` and asserts that the selected URL in `PhotoSlideshowInfos` equals entry 2 of the list. It then builds `PhotoSlideshowActivity`, waits for the `cell_recyclerview` pages and checks there are six. That proves the intent carries the right URL. It does not prove the pager lands on that URL, and it says nothing about swiping apart from the later `scrollToPosition(3)` and the drag-down close.

A child index is a view index, not an adapter position, so I switch the tap to the shared `cell(photos, 4)` helper. That is probably the helper that gives the cell at a list position. I pick position 4 on purpose. It is far enough from the start that opening at position 0 by mistake would show up. It also has a neighbour on each side among the six photos, so I can fling back and then forward without hitting either end of the list. After the activity is set up, I assert `getCurrentPagePosition()` is 4.

For the fling I dispatch real touch events instead of calling a scroll method, because fling handling is exactly what I want to exercise. Each gesture is a DOWN at (160, 200), four MOVEs of 60 px, 10 ms apart, and an UP at 40 ms. That gives a fast, short swipe rather than a slow drag. A positive delta drags right and should land on 3, and the negative one should return to 4. After each gesture I idle the main looper for one second so the snap animation settles before I read the page position. The expected page comes from a small table of delta and target pairs, which keeps both directions in one loop.

If the pager snaps back or overshoots on a fast swipe, this test will now fail. That failure is the point, and any fix belongs in the slideshow code rather than the test. The rest of the test, from `scrollToPosition(3)` onward, stays as it is. I still need to check that the test has the `SystemClock` and `MotionEvent` imports it uses.